The POST methods in WalletApi3 (getDomainList, getByUrl, sendShareMessage), and the matching ones in our other API interfaces, carry an unclear `@xp3` marker instead of a recognisable form-encoding declaration. These calls should be clearly declared as form-encoded POSTs, so readers and Retrofit agree on how the bodies are sent.

Each of these methods, TaskListApi's getTaskList aside, takes its body arguments through `@vp3` or `@wp3` parameters. These are probably Retrofit's field and field-map kinds. The only thing saying the body is form-encoded is `@xp3`, whose meaning I can't read from the name. Retrofit rejects field parameters unless the method is declared `@FormUrlEncoded`, and it does so when it builds the service method. So the intent should be stated with the real annotation. I'll import `retrofit2.http.FormUrlEncoded` and put it where `@xp3` is now. The parameter annotations stay as they are for now.

The same swap is needed in every interface using `@xp3`. That includes TaskListApi, which uses `@ApiEndpoint` and `@Encoded2` rather than `@POST`, so it probably needs its own check. getByUrl has no fixed path and probably takes a dynamic URL through `@pq3`. A test should build each method through Retrofit without an exception. It should also confirm the request goes out as application/x-www-form-urlencoded, with map entries and named fields encoded in the body.